Several SDK paths break on ordinary input. A role name containing an apostrophe breaks the pay page, because the order data handed to the page's JavaScript is cut off at the quote. Tapping a tel: link on an SDK page, or opening such a link through the page bridge, crashes when no app on the device can handle it. An empty login result never reaches the game's auth callback. A request sent with no fields fails before the caller gets an answer. The notice web view should also never load mixed content. Each case should work and be covered by tests.

The pay page today receives its data through loadUrl with a javascript: URL that wraps the JSON in single quotes, as in payWay('...'). initOrderInfor is called the same way. Any apostrophe in the data, and a role name is the obvious one, ends the string literal early, so the page gets broken script. I am replacing both calls with evaluateJavascript and passing the JSON text through JSONObject.quote, so the page gets one correctly escaped string literal. I prefer that to escaping quotes by hand because quote also deals with backslashes and control characters. I keep the string form instead of passing the object as a literal so the page functions keep their current argument type.

The pay test has to change with this. It reads getLastLoadedUrl today, and after the change nothing is loaded as a URL, so it must read getLastEvaluatedJavascript instead. I want it to check the shape of the call, starting with "payWay(" and ending with ");", then take the argument, read it with JSONTokener as a string, and parse that string as a JSONObject. That confirms price is "￥12.0" and account round-trips exactly as "勇者'1". For this I give the pay params in openPayPage a role name with an apostrophe in it.

In STSSAggGameActivity both the tel: branch of shouldOverrideUrlLoading and the bridge openUrl runnable call startActivity with an ACTION_VIEW intent and do not catch anything. On a device with no dialer, or in a test that turns on checkActivities, this throws ActivityNotFoundException and takes down the page. I am catching that exception in both places. shouldOverrideUrlLoading should still return true for tel:, so the web view never tries to load it. The new test turns on checkActivities on the application shadow, asserts that shouldOverrideUrlLoading returns true for a tel: URL, calls openUrl with the same URL, idles, and checks that the page is not finishing.

In STSSLoginVerify, a null or empty login data map makes the verify step return right away, so the game is never told the login result. It should call onAuthResult with an empty STSSUToken. That way the game gets a callback with no token, and no earlier token is kept. The existing test in which login leaves the token null can go on from there: it clears events, calls onLoginResult with an empty HashMap, and asserts that onAuthResult was fired and the token is still null. I expect onLoginResult reaches STSSLoginVerify, but I still need to check that path.

RequestTask logs reqParams.params.toString(), so null params throw in doInBackground and the ReqResult callback never runs. String.valueOf fixes the log. Whether STSSAggHttpUtils.httpPost accepts null params still needs a look. The test builds a RequestParams with null fields against the stub backend's unite/online, waits for the request, and then expects exactly one answer that starts with a JSON object.

The notice dialog's WebView should be set to MIXED_CONTENT_NEVER_ALLOW. That setting belongs in the dialog code, and the existing notice test gets an assertion on getMixedContentMode. The other related fixes need no new tests in this file. The validation toasts should capture errorMsg into a final local before posting, the price pattern should require a real dot, the check-utils lists should be thread-safe, and there should be guards for null permissions and an empty status string.